When the comic chapter caching task finishes, nothing in this helper class hands its Boolean result back to the task. As a result, the task's cached state is never recorded. The task needs its completion result delivered, and only when the class's usual counter check allows it, the same way the other accessors here work.

This class follows one gated pattern throughout: each static accessor reads a counter and touches the target object only when that counter passes its test. Otherwise it returns a default or does nothing. AppService.ComicChapterCacheTask has a finishComicCaching(Boolean) method that sets cached to whether the result is Boolean.TRUE, but this class has no accessor that calls it. I'll add a static void method taking two Objects. It calls finishComicCaching only when CommentHelper.commentState() is zero or below, and skips the call otherwise. Both new imports go in.

On edge cases: a null data value passes the Boolean cast and leaves cached false, because the task uses Boolean.TRUE.equals. A target of the wrong type throws ClassCastException. Tests should check both sides of the gate. With commentState at zero or below, TRUE should set cached to true and null should set it to false. With a positive commentState, the task's state should stay untouched.